The dialog code in CustomDialog still puts explicit casts on every view lookup, such as `(TextView)`, `(Button)`, `(ImageView)` and `(RelativeLayout)` around `dialog.findViewById(...)`. The same pattern appears across the fragments and the other dialogs. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter and makes the setup code noisier to read. The wanted outcome is the same views bound to the same fields, with the same listeners, fonts and behaviour, without the redundant casts. This covers CustomDialog and the matching spots elsewhere in the app.

In each CustomDialog setup path the code sets the content view and then pulls the child views out with casts. The plain OK dialog does this for `warningText`, `titleText` and `okButton`. The yes/no/rate dialog does it for `titleText`, `yesButton`, `noButton`, `rateButton` and `warningText`. The helper dialog does it for `helperImage`, `okButton` and `dialogLayout`. `Dialog.findViewById` is probably declared generic in the SDK this project compiles against, as `<T extends View> T`, so the target type is inferred from the field. That makes every cast redundant and lint reports it. The assignments are the only thing I'm changing. The touch listeners on `okButton` and `dialogLayout` and the `Typeface` set on `titleText` stay exactly as they are.

I could suppress the warning instead, or write the generic type argument explicitly, but both add noise rather than remove it. Plain inference relies on each field's declared type. So each field has to be declared as the concrete type its setters need (TextView, Button, ImageView, RelativeLayout). I still need to check that none of them is declared as a plain `View`, because inference would then produce `View` and calls like `setTypeface` would stop compiling. Runtime behaviour stays the same. A mismatched layout element would still fail with a ClassCastException at the assignment, just as the explicit cast did before.

The same cleanup goes into AboutFragment, BrightnessFragment, FlashlightFragment (including the lookup through `getActivity()`), SettingsFragment and LanguageDialog. ProgressDialog gets a related fix: it drops an `(int)` cast on `getDimensionPixelSize`, which already returns an int. No new test is needed. A clean compile plus opening each dialog once, with its buttons responding to touch, covers the one real risk, which is a field type that inference doesn't satisfy.